The test class XkAppTest reads the "yyc" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader, who has to know that 0 is the private mode. Those reads should state the mode by its framework name, so the tests are self-explanatory and match usual Android style. Test behaviour must stay the same.

Three assertions in XkAppTest open the "yyc" preferences with a literal 0. Two are in the test that turns on setSwitch3, where I check that "cx" and "sy" become true. The third is in the test that tries to turn on setSwitch2, where I check that "sj" stays false before the dialog's positive button is clicked. The value 0 equals Context.MODE_PRIVATE, so results do not change. The only fault is readability, and lint may also flag the magic number. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

A shared helper or field for the prefs would cut the repetition, but that is a bigger refactor than this needs. The plain named constant at each call is enough. The app code probably opens "yyc" the same way, and it may be worth checking that it uses the private mode, so the test reads the same file. Since the mode value is unchanged, no new test is needed. The existing assertions should pass exactly as before, and that passing run is the check.